The home screen and its tests look up views through a separate holder of ids, `ViewIds`, instead of the resource ids declared in the layout. Because of this, the view lookups in `MainActivity` and in `AppTest` are one step removed from the layout. A rename or change in the layout is not caught where it should be, and anyone reading the code has to trace a second set of names. The ad container, the no-ads button, the dates, the location, the next-prayer and countdown views, and the navigation buttons should all be referenced directly by their layout ids. Home-screen behaviour must not change.

Right now `MainActivity` imports `com.jm.lifestyle.quranai.ViewIds` and calls `findViewById` with fields such as `ViewIds.ivNoAds`, `ViewIds.layoutAds`, `ViewIds.btnBooks`, `ViewIds.btnResume`, `ViewIds.btnListen` and `ViewIds.btnPrayTime`. The test class does the same. It reads `ViewIds.tvDate`, `tvHijriDate`, `tvLocation`, `tvNextPrayer`, `tcNextPrayerTime` and `tvCountdown` as text, and it clicks the six navigation buttons, which also include `btnNames` and `btnQibla`. Every lookup passes through this indirection. That only works as long as each `ViewIds` value matches the id that the inflated layout actually assigns. I still need to check how `ViewIds` gets its values, because if they drift from the layout, the lookups would return null or the wrong view.

The generated resource ids already name these views: `R.id.tv_date`, `R.id.tv_hijri_date`, `R.id.tv_location`, `R.id.tv_next_prayer`, `R.id.tc_next_prayer_time`, `R.id.tv_countdown`, `R.id.iv_no_ads`, `R.id.layout_ads`, and `R.id.btn_books` through `R.id.btn_qibla`. `MainActivity` already imports `com.jm.lifestyle.quranai.R`, so switching to those ids costs nothing in imports. It also means the compiler ties each lookup to a declared id. I could keep `ViewIds` and make its fields aliases of `R.id` values. That would still leave two names for every view with nothing gained, so I am replacing the references outright and dropping the import.

The mapping is mechanical, camelCase to snake_case: `ivNoAds` becomes `iv_no_ads`, `layoutAds` becomes `layout_ads`, `btnPrayTime` becomes `btn_pray_time`, and so on. The one to watch is `tcNextPrayerTime`. It keeps its `tc` prefix as `tc_next_prayer_time`. It probably refers to a TextClock-style view, so it must not be folded into the `tv_` names. In `updateAdVisibility` the ad container is fetched as a nullable `View?` and guarded with `?.`, while `iv_no_ads` is fetched as non-null. The native-ad branch fetches `layout_ads` as non-null too. I am keeping those nullability choices exactly as they are, so that only the id source changes.

The rest of `MainActivity` has more `ViewIds` uses past the click listeners shown here, and the names and Qibla handlers are probably among them. Every remaining reference has to switch, or the file stops compiling once the import is gone. I also need to search the project for other users of `ViewIds`, probably other activities or helpers, before deciding whether the holder itself can be deleted. If nothing else uses it, it should be removed so it does not linger as dead code.

For the tests I am just swapping identifiers inside `AppTest`. The assertions themselves do not change. In the Arabic-locale test the date text must contain no Western digits. The English date must match "d MMMM yyyy". The Hijri date is built from `R.array.islamic_month_names`. The location reads " London". The next-prayer text is compared against the computed times. The countdown is checked against a two-digit hour pattern after idling.

The `buttons` array must stay in the same order as `screens`, so that each click still lands on the matching activity: books, resume, listen, pray time, names, qibla. The billing test still has to show `layout_ads` visible by default. Clicking `iv_no_ads` and choosing "Remove ads" without a store should still produce a `BillingErrorDialog`. With purchased set, both views should be `GONE`. Passing these tests unchanged is the real check that the new ids resolve to the same views the old ones did.